When the download service connects and the connection pool isn't available yet, the queued download requests are wiped out. Once a pool exists, nothing starts them again. Separately, a pending stop request stays armed after it has been sent, so it can be sent again later. Queued tasks should survive until they can actually be started, and each pending stop should be sent only once.

In the connection handler I currently clone `tasks` and clear it inside the `synchronized (tasks)` block. Only after that do I call `DownloadRuntime.getConnectionPool()`. If the pool is null, the method returns, and the copy holding every queued `RequestBuilder` is simply discarded. I'll move the clone-and-clear below the null check. A missing pool then leaves `tasks` intact for a later attempt, and clearing still happens under the same lock. The delegate base class has the same clone-before-check ordering and needs the identical reorder.

The second issue is in the `pendingTaskId != -1` branch. After `current.stopDownload(pendingTaskId)` succeeds, the field keeps its value, so a later reconnect would stop that task again. I'll reset it to -1 right after the call, inside the try. That way a `RemoteException` leaves it set, and the stop can be retried.

Whether a later reconnect actually re-runs the queued tasks probably depends on how this handler gets invoked again. That still needs a look. A test should check that the queue is unchanged when the pool is null, and that a pending stop is issued only once.